Once a progress colour or gradient is set in code, the ring should keep showing exactly that. Today a colour array stored from an earlier gradient call can later be rebuilt into a gradient, overriding a solid colour or an explicitly set gradient.

Each of the three colour setters on CircularProgressView writes to mProgPaint. The two gradient setters also fill mColorArray and install a LinearGradient built from it. setProgColor clears the shader but leaves mColorArray as it was. The existing comment says the sweep gradient goes unused until it is reassigned. That suggests other code, probably on size change or measurement, turns a non-null mColorArray into a sweep gradient on the paint. If so, a stale array from an earlier gradient call can bring the old gradient back over a solid colour set later. It could also replace a linear gradient the caller just set. I still need to check exactly where mColorArray is read.

My fix is to set mColorArray to null at the end of every setter, once the paint is configured. The field then stops carrying state past the call. I prefer this to adding a mode flag, because apart from the setters building their own gradient, the array is only read for that deferred rebuild. A test should pass a gradient, then a solid colour, then force a re-layout, and check that the paint has no shader and uses the solid colour. A second test should confirm that a gradient set by the caller survives a re-layout unchanged.